The health eye item binding resolves some view ids through other libraries' R classes instead of the app's own. The middle and image ids should come from the app's R class, so the lookups stay correct if those libraries are removed or change their ids.

Right now HealthItemEyeFramentBindingImpl imports R from com.luck.picture.lib, which supplies R.id.middle. It also fills one sViewsWithIds key from com.yalantis.ucrop.R.id.image. The comment next to them admits these two keys come from library R classes, and that a slot stays null if its id is not in the layout. That ties the binding to two third-party libraries for ids that really belong to the app's layout. If either library drops or renames an id, this class breaks or silently binds nothing. I'm switching the import to com.soltania.insport.R and using R.id.image directly. The comment then keeps only the part that is still true: missing ids leave null slots.

The raw integer ids stay as they are, including 2131558518 and the ids mapped to slots 7 to 9. I'm not touching them. The app's R class still needs a check that it actually declares middle and image, and that the layout uses those ids. Otherwise slots 5 and 6 bind null. A test should inflate the binding and assert that the fields for slots 5 and 6 are not null.